The smart-switch screen's door control needs real test coverage. Right now the test only checks that tapping the door button sends the open command and then disables the button. It should also check the door icon: before the tap it shows the closed-door image as its background and has no foreground image. After the tap it shows the open-door image. Without this, a broken or wrong door icon would go unnoticed.

In the switches section of the devices test, the current check clicks R.id.image_open, confirms that "5552222 <><<%%>><#1%0" goes out, and asserts that the view is disabled. It never looks at what the view draws. Since the door state is shown by swapping images, I want the test to pin down both states. Before the click the view should have no drawable set through src, and its background should come from R.drawable.close. After the click the background should come from R.drawable.open. I'm inferring that the activity sets the image through the background rather than the src drawable. The null assertion on getDrawable makes that explicit, so the test will fail if someone moves the image to src.

To read which resource a background came from, I'll use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId against the expected id. That means importing ImageView, assertNull and Shadows.shadowOf. I'll cast the view to ImageView once and reuse it for the enabled check too, instead of calling findViewById again. No production code changes. The expected ids depend on how the activity currently sets the background, and I still need to confirm that against the screen's code.